GttOrderBookFragment, and several other fragments that share the main app bar, can crash in onDestroy. They reset toolbar visibility through appBarMainBinding even when that binding was never set. A screen that is torn down early should close quietly and not crash.

In onDestroy, GttOrderBookFragment calls super, then writes the visibility of toolbarLogo, toolbarSubtitle, toolbarBack and toolbarAction on appBarMainBinding. The `::appBarMainBinding.isInitialized` check I plan to use only compiles on a lateinit property, so the binding is probably lateinit. The comments in these fragments say it is set in onCreateView and the toolbar is changed in onViewCreated. If the fragment is destroyed before those run, for example after a failed restore or when the view was never created, reading the property throws UninitializedPropertyAccessException. The `?.` calls on the child views do not help, because the failure happens when the property itself is read.

I will wrap the resets in an `::appBarMainBinding.isInitialized` check. If the binding was never set, this screen never changed the toolbar, so skipping the reset loses nothing. Making the property nullable would mean touching every use, and that is more churn. The toggle.isDrawerIndicatorEnabled call stays outside the check, so it still runs. The same pattern needs to go into the other fragments. A test should destroy the fragment without creating its view and confirm that onDestroy does not throw.